On the auto-collect base map, the station dialog for S20 and for S10/S10 Lite rovers keeps popping up again for the same station instead of only when the station changes. On S10 devices with a network mount point, the screen can also crash once a fixed (quality 4) position arrives, because the UTM position it compares against has never been set. Users need the dialog shown once per new station and no crash.

In the S20 path, the dialog branch builds the station fragment from the UTM easting and northing and shows it as "FRAG_STATION", but only the else branch stores stationInfoS20 into previousStationInfoS20. So when the dialog is shown, the remembered station stays as it was, and the next status update probably triggers the same dialog again. The S10 path has the same gap with previousStationInfoS10 and "FRAG_STATION_S10". The fix is to record the current station right before showing the fragment, so both branches update the previous value. I prefer this to moving the assignment out of the if/else, because the surrounding code may use the old value between the check and the branch, and keeping the change local is easier to reason about.

The S10 path has a second problem. Inside the quality-4 check, the code reads utm when previousStationInfoS10 is set, and the comment warns that reading an unset lateinit property throws. Nothing in that path sets utm first. I will compute it from hiroBinStatus longitude and latitude with DbHelper.getUtmPoint, using getDefaultDatabase() and utmZone, before the comparison runs. The result is non-null asserted, so whether getUtmPoint can return null for a bad zone still needs a look. A test should check that repeated updates for the same station show the dialog once, that a new station shows it again, and that the first quality-4 S10 update does not throw.